The 240-block layout cell size is hard-coded as bare 240 and 120 literals across the castle placement, caves, facilities and the cave generator. Changing the cell size, or even checking that all these features agree, means hunting down every copy. The size should be defined once and shared by every cell calculation.

In FabledCastlePlacement the check maps a chunk to a cell with floorDiv(chunkZ - 7, 15) and then finds the cell centre as cellX * 240 + 120. The same 240 literal appears in CaveDungeons, IceCaves, FacilityRooms, OilsteelFacilityStructure, DeeperCavesGenerator and FireCaves. Nothing ties these copies together, so one edited alone would quietly put features out of step with the cells that FabledLayout.kind and FabledLayout.inside describe. I'll reference FabledLayout.CELL and write the centre as CELL / 2 so the centre always follows the cell size. Integer division is fine for 240. Where a double is needed, as in craigSphere, it becomes CELL / 2.0.

I'm leaving the chunk-level 7 and 15 here alone. They encode 240 as 15 chunks of 16 blocks, and any change to them would need its own check. The same goes for the in-cell offsets 8, 24, 28, 184 and 192 elsewhere. A test should pin the castle at chunk 7 to x 120, at chunk 22 to x 360, and at a negative chunk to its lower cell. Those results must be identical before and after.